The recently-visited components adapter still sets up its swipe menu with explicit Java-style setter calls, `setSwipeType` and `setPositionForSwipe`. The sibling adapters are being moved to idiomatic Kotlin property syntax. This file should match them, with no change to how the swipe menu looks or behaves.

In the swipe-menu setup, the adapter builds a `SwipeMenuViewImpl` with a themed background and gives it swipe type 5. It sets a minimum width from 50dp scaled by density. It creates `SwipeMenuLayout.LayoutParams` at match-parent width and 74dp height with swipe position 3, then adds the menu at index 0 so it sits beneath the swiped row content. Kotlin exposes these getter/setter pairs as the properties `swipeType` and `positionForSwipe`, and the neighbouring adapters and UI builders are switching to that form. So I assign the same values through the properties here too.

This is purely syntactic. The values 5 and 3 stay the same, and so do the width calculation and the insertion index, so runtime behaviour should not change. It does rely on those members exposing getters that Kotlin can pair with the setters. That probably holds, since the other callers use the same property names. No new test is needed. The existing swipe behaviour on recent items, with the menu revealed under the row, is what should stay pinned.